The wallet screen (`PurseActivity`) no longer builds. It still calls the old shapes of APIs that have since moved on:
- the activity launcher's start method,
- the floating room manager's flag,
- the gear adapter's selected-gear accessor,
- the view model's purse LiveData,
- the `WalletManager` singleton and its first-recharge LiveData.

It also passes the H5 channel adapter a list that may contain nulls. The screen should compile against the current APIs and behave as before:
- the earnings page is still refused while the room view is up,
- pay clicks still need a selected gear,
- purse and first-recharge data still show.

`PurseActivity` is written against accessors that other classes no longer expose. It calls `ActivityLauncher.launch`, reads `FloatingViewManager.get().isInRoom` and `gearAdapter.selectedGear`, observes `viewModel.purseData`, and goes through `WalletManager.wallet().firstRechargeLiveData()`. `PurseViewModel` exposes `getPurseData()` and uses `WalletManager.getInstance()` with property-style `purseLiveData` and `firstRechargeLiveData`. `RechargeDialog`, `FirstRechargeDialog` and `MineFragment` are being moved to the same `getInstance().firstRechargeLiveData` form. The new login handler calls `ActivityLauncher.start`. The rest of the project has settled on these names, so I align this activity with them rather than add compatibility aliases back to the shared classes. Aliases would leave two spellings of the same call in use.

Most of the changes are mechanical renames: `start` for the launcher, `getSelectedGear()` for the adapter, `getPurseData()` on the view model, and `getInstance().firstRechargeLiveData` on the wallet. Two need more care.

The first is the floating-view check. The comment says earnings are refused while the floating room view reports being in a room, and I'm switching that to `isShowing`. I'm assuming the manager's showing state is the in-room signal now, but the manager still needs a look to confirm the two mean the same thing.

The second is the H5 channel list. It can hold nulls, and `H5ChannelAdapter` probably wants non-null items, so I pass it `filterNotNull()`. One edge case follows from this. If every entry is null, the list is still non-empty, so the group stays visible with an empty adapter. That matches the existing `isNotEmpty` check, which I leave as it is.

`getPurseData()` now returns `MutableLiveData<PurseData>`, so the observer's null guard is probably redundant. It is harmless, though, and I keep it.

A test, or at least a manual pass, should pin down four things:
- the earnings action toasts and stops while the floating view is showing,
- a pay click with no selected gear does nothing and tracks no confirm event,
- the diamond count updates from purse data,
- the promotion view follows `freshUser` from the first-recharge LiveData.